Leaving the edit screen while a sign-audio recording is still in progress does not stop the recording. The "recording started" state also never resets when recording stops. A too-short clip ("录音太短") still leaves the discarded file attached. Recording should end cleanly and rejected clips should not be kept.

Right now onDestroy in KLEditActivity only releases mAudioPlayer. If the user backs out mid-recording, nothing stops the recorder. mRecordStarted is probably set when recording begins, but onStopRecording only resets the button text to "录音" and never clears the flag. Later checks would then think a recording is still running. When currentMilliseconds is under 1500, the code shows the toast and the input strip again, but mSignAudioFile still points at the rejected clip. A later save could pick it up.

The fix has three parts. onDestroy calls stopRecord when mRecordStarted is true, before releasing the player. onStopRecording clears mRecordStarted, so the callback is the single place the flag resets. The too-short branch nulls mSignAudioFile. Checking the flag in onDestroy avoids calling stopRecord on an idle recorder, which may throw or misbehave. Save logic probably needs a look to confirm it handles a null mSignAudioFile. Tests should cover three cases: destroying mid-recording stops the recorder, the flag is false after stop, and a clip under 1500 ms leaves no audio file set.